When this rule hits its error path, it saves an Error result header and then keeps going into the normal save block, so a second header is inserted with the flag's code. Also, if saving the result throws, the method still returns as if the check succeeded. Each run should store exactly one header, and a failed save should report failure.

The rule has an earlier block that builds a result header, sets it to flag's code, and then overwrites that with RuleResult.Error before saving through SCheckResultService and releasing the connection. Nothing stops execution after that block. Control passes through the outer finally and reaches the later save block, which inserts another header carrying flag's code. One run therefore leaves two contradictory headers. The simplest fix is to return resultFlag right after the error header's save, inside the outer try, so the outer finally still releases conn. I would rather exit there than try to merge both paths into one save block, because that keeps the error-path header as it is.

The later save block's catch logs the exception and returns resultFlag. That value is probably true on most paths, so a save that throws looks like success to the caller. It should return false instead. A Fail result that saves cleanly still does not make the method return false. Tests should check that the error path inserts exactly one header, with the Error code, and that a throwing save makes the method return false.